The image-loading helper lives in the `com.zalravan.mft.g.blur` package as `ImageLoader2`, and the toolbar helper sits in `com.zalravan.mft.g.toolbar`. The package name `g` says nothing, and the `2` suffix is unclear. Callers such as the lawyer-accept broadcast receiver, the game screen, adapters and account screens all depend on these odd names. Both helpers should move under the `util` package, and the image loader should get a plain name. No caller behaviour should change.

Right now the receiver that builds the accept and waiting dialogs calls `ImageLoader2.loadDrawable` for the spinning wait image. When an image URL is present it calls `ImageLoader2.loadAvatar` for the avatar. Both dialog builders do the same thing. The only problem is the name. `g.blur.ImageLoader2` is a confusing home for a general image helper that handles drawables, avatars, GIFs, placeholders and blurred backgrounds. The helper class itself is moving to `com.zalravan.mft.util.blur` and becoming `ImageLoader`, so every caller has to follow. I could keep a deprecated `ImageLoader2` forwarding shim, but the set of callers is finite and internal. Leaving two names for one class would just keep the confusion alive, so I'd rather update the callers directly.

In this receiver the work is limited to the import and four call sites. The method names and argument lists stay exactly as they are: `loadDrawable` takes context, resource id and view, and `loadAvatar` takes context, URL and view. The empty-URL guard stays unchanged. Elsewhere, the callers that also import `ToolbarHelper` need it moved to `util.toolbar`. I should search the whole project for any remaining `g.blur` or `g.toolbar` references, including XML, ProGuard rules and reflection, because a missed one won't compile or will fail at runtime. No new test is needed. A clean build, plus checking that the dialog still shows its loading drawable and the avatar, confirms nothing changed.